The HTTP code in this area passes its client around under unclear types such as d4.e0, so call sites and signatures are hard to read and to keep consistent. Signatures should use the real OkHttp types so the code reads clearly and callers line up.

HomeUserTokenFetcher stores its HTTP client in a field typed as d4.e0, and its constructor takes the same type. What that type is, is not clear from its name. Other code points to the answer. HttpExtensionsKt.synchronousResponse calls execute() on the call it builds from the client. followRedirect reads the "Location" header and the status code. These are OkHttp's client, request and response. The shared helpers are moving to okhttp3.OkHttpClient, Request and Response. This class passes its client into HttpExtensionsKt, so its field and constructor have to match.

I only change the declared type of the httpClient field and of the constructor parameter. The assignment and the other fields stay the same. I keep the parameter name e0Var so the change stays small, even though a clearer name would help. Sibling classes need the same change, such as UrlRequestMapper, ResetIntegrationFunction and RotateCertificateFunction. Whoever constructs these classes probably needs a look too. The main check is that everything compiles. A test should confirm that a token fetch still goes through synchronousResponse and returns the same code, body, message and headers as before.